The test classes still carry labels like "J22" and "J9-J11" in their class comments and in their test method names. Readers have no way to decode these labels. Remove them so that each test's name and comment say what it checks, with no opaque code attached.

In StatusSaverTest, the class Javadoc carries "(J22)" right after "The WhatsApp status saver". The one test method is named j22_grantedStatusTreeListsOpensSavesAndSavedTabRefreshes. The prefix tells a reader nothing, because the rest of the name already says what the test covers: folder grant, listing, open, save and the Saved tab refresh. LinksTest and DownloadListsTest have the same pattern. Their comments also point at tests by code, for example "J14 points it at a folder of its own". Those references have to be reworded into plain descriptions such as "the downloaded-rows test", or they will point at nothing.

I am only dropping the prefixes and parentheticals. The test bodies stay the same. Since the descriptive parts of the names don't change, nothing should collide, though any test filters or docs that select tests by the old names probably need a look. I'll grep the project for leftover "J<number>" references. Running the suite should show the same set of tests under the new names.